The sign-in screen (SignActivity) no longer builds against the current shared libraries. Its imports still point at old helper packages such as `appinfo` and `toolkit`. It calls the sign-in endpoint by a name the API no longer offers. It also sets up the status bar through short, unreadable ImmersionBar method names. The screen should compile again and behave the same: sign-in, throttled back button, and a transparent status bar with light icons.

SignActivity currently imports `AppInfoUtil` from `appinfo` and its extension helpers (`ScreenUtil`, `ToastUtil`, `orDefault`, `orEmptyList`, `setThrottledClickListener`, `toIntOrDefault`) from `toolkit`. Other screens are moving the same helpers out of their own scattered packages (`common`, `tools`). There `ToastUtil`, `ScreenUtil`, `orDefault` and `toIntOrDefault`/`toIntOr` go to `util`, while `orEmptyList` and `AppInfoUtil`-style Android helpers go to `androidutil`. Throttled click listeners come from `com.calrolor.baselib.utils`. I'll point SignActivity at those same homes so all the screens resolve to one set of helpers. Each call site stays as it is, since only the package names differ.

The sign request goes through `UserApi.signIn(this)`. The API now exposes this as `submitSignIn`, so I'll rename the call. The surrounding logic stays put: the early return when `today_sign == "1"`, `showLoading`/`hideLoading`, and assigning `it.dataDto` to `signData?.card`. I should probably confirm that `submitSignIn` returns the same observable type.

In `initView`, the chain `ImmersionBar.o0(this).k0().h0(false).E()` uses names whose meaning is unclear. Other screens write the same chain as `with`, `transparentStatusBar`, `statusBarDarkFont`, `init`. Following that, I'll write `with(this).transparentStatusBar().statusBarDarkFont(false).init()`. That keeps the dark-font flag false. Unlike some siblings, I won't add `fitsSystemWindows`, because this screen never set it.

A test or manual check should confirm three things: the activity compiles, tapping sign when not yet signed hits the new endpoint, and the status bar stays transparent with light icons.